When the region picker dialog is open and the activity is recreated, for example on rotation, the app cannot bring the dialog back with its prefecture and city list. The user loses the picker or hits a failure instead of continuing the selection. Users should be able to pick a prefecture and then a city after recreation and get the matching markers, as before. Two related problems should also be fixed. A failure to parse the region list is currently only logged, so the user gets no feedback. Moving the camera can also run before the map exists.

Today AedGroupDialogFragment has only one constructor, and it takes the list of DialogElement and stores it in elements_. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, and none exists. Even if one did, elements_ would be null and onCreateDialog would have nothing to build the labels from. The tree only ever lives in a field, so nothing survives recreation.

One option is to have the activity look up the fragment by its tag after recreation and hand it perfectureEntities_ again. That depends on the activity having reloaded the groups and on the timing of the rebuild, which is fragile. Putting the elements into the fragment's arguments is cleaner, because arguments are saved and restored with the fragment. So I will add an empty public constructor for the system to use. The existing constructor will also place the list in a Bundle under a new key. In onCreateDialog, I will read the list from the arguments only when elements_ is null. For this to work, DialogElement has to be Serializable. Its parent_ and childElements_ references form a tree with back-pointers, and Java serialization handles those cycles. The concrete subclasses will probably need a check to make sure all their fields serialize too. Reading the list back needs an unchecked cast, which is acceptable here. Because the dialog is already a static nested class, it does not need to change for the system to recreate it.

Two smaller fixes go along with this. In the method that moves the camera to the initial view at zoom 15.5, googleMap_ can still be null, so I will skip moveCamera in that case and still call updateAddress. In parseAedGroup, a JSONException is only logged and leaves a partly built list. I will keep the partial list but also show a long Toast with the json_load_error string and the exception message, and I will update the comment to match.

The test should open the places menu and wait for the fragment tagged "AAA" to appear. Then it recreates the activity, picks Osaka and then a ward, and waits for two markers. That proves the restored dialog still has the full tree, children included, and that its clicks still work.